The ChangePassword screen signs its password-change request with an object typed as androidx.appcompat.view.g and encrypts it with a com.bumptech.glide.load.model.f built from a null argument, calling a method named m. These names say nothing about their purpose. They also tie the request path to classes that appear to belong to unrelated libraries. The same pattern appears in Verifying, AddBank, Withdraw and VerifyOTP. I want these screens to use clearly named signing and encryption helpers from the app's own connectivity package. The request the server receives must stay the same.

Right now ChangePassword has two public fields, algorithm and encryptor, set up in onCreate. When the user submits, it builds a JWT from headerMap and bodyMap and signs it with algorithm. It then passes the token through encryptor.m and hands the result to RetrofitClient's syncUserDetails. The types behind those fields are unclear names under androidx.appcompat and com.bumptech.glide. That hides what each one does and makes the request path hard to follow or change.

I'll retype the fields as RequestSigner and PayloadCipher, both imported from the connectivity package next to RetrofitClient. Each gets a no-argument constructor, so the odd (Object) null argument goes away. The call becomes encryptor.encrypt. I am renaming rather than wrapping the old classes in adapters, because an adapter would keep the dependency on those unclear types and only rename the symptom. The signature passed to sign(algorithm) and the string passed to syncUserDetails must stay as they are today. That means RequestSigner has to remain an algorithm the JWT builder accepts. It also means encrypt must give exactly the output m gave. Whether m did anything beyond encryption still needs a look before I rely on that.

The same swap applies to Verifying, AddBank, Withdraw (both of its request sites) and VerifyOTP, plus any other screen that builds requests this way. Other code that still creates the old types should be searched for. Both fields are public, so outside readers of algorithm or encryptor need checking too. A test should encrypt one fixed signed token with the old and new code and assert the outputs match. It should also confirm that a token signed with RequestSigner still verifies against the same key.